When creating a goods bill, the displayed total of the selected allotment amounts is summed with floating-point arithmetic. Some decimal amounts therefore show rounding noise: 0.1 and 0.2 come out as 0.30000000000000004 instead of 0.3. The shown maximum should be the exact sum of the selected amounts, still in the familiar form such as "150.0", and "0.0" for an empty selection.

Right now setSelectAmount starts a Double at 0.0 and adds each allotAmount.toDouble(), then writes num.toString() into tv_max_amount. Adding binary doubles carries representation error, so common cent amounts like 0.1 + 0.2 print a long tail. Other parts of this screen probably check entered amounts against this displayed figure, so a noisy total is both ugly and risky. I'll sum with BigDecimal, starting from BigDecimal.ZERO and adding allotAmount.toBigDecimal(), which keeps the sum exact.

I could show the result with toPlainString, but that would change "150.0" to "150" and the empty case to "0". The existing comment, and whatever compares against this text, expects the Double form. So I convert only the final exact sum with toDouble().toString(). A single conversion of an exact decimal gives the shortest matching double, so 0.1 plus 0.2 shows as "0.3". The empty selection still shows "0.0". A non-numeric allotAmount throws in the new version, but the old toDouble() accepted strings such as "NaN" and "Infinity", so those now throw too. A test should select 0.1 and 0.2 and expect "0.3", and select 100 and 50 and expect "150.0".